FlippResponseJsonAdapter does not build against the real libraries. It imports Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, along with Kotlin's EmptySet and Intrinsics, from packages with unclear short names. Its toJson and fromJson overrides also do not declare the IOException the reader and writer calls throw. The adapter should compile against the real Moshi and Kotlin runtime packages and keep its serialization behaviour unchanged.

The adapter reads and writes FlippResponse as a snake_case JSON object. It subclasses JsonAdapter and uses JsonReader, JsonWriter, Moshi, EmptySet and Intrinsics. Those types come from packages such as c.n.a, o.o and o.s.c, whose meaning is unclear. Against the real com.squareup.moshi library, JsonReader and JsonWriter methods like beginObject throw IOException. fromJson and toJson call them without declaring it, so the class won't compile once the imports point at the real types.

I'll point each import at its real package: com.squareup.moshi for the four Moshi types, kotlin.collections.EmptySet, and kotlin.jvm.internal.Intrinsics. I'll also add "throws IOException" to both overrides. Catching and wrapping the exception inside each method would be the other option. Declaring it is better because it matches the abstract signatures in Moshi and lets I/O failures reach callers unchanged. The sibling adapters get the same treatment: ItemCoupons, AAPromo, AAHomePromoResponse and AASchool. Where they build List types through an unclear helper, they switch to Types.newParameterizedType. This file doesn't seem to need that, but I'll check. The field logic stays as it is, and the "// c.n.a.JsonAdapter" comments are harmless. A round-trip test should pin down the behaviour: serializing and parsing a FlippResponse returns equal values, and an absent key still yields a null field.